Branding passed through an intent has two gaps. Without a dark primary colour, the dark primary falls back to the normal primary instead of the dark default. A blue bracket-cross image supplied by the host is ignored. Both should work like the other branding values.

In AvBrandingIntent, each override reads its value from the intent with BrandingIntentKeys and falls back to the superclass when the key is missing. universalPrimaryDark breaks that rule: its fallback calls super.universalPrimary. A host that sets no dark colour therefore gets the light primary where a dark one is expected. The fix is to fall back to super.universalPrimaryDark, which is what the neighbouring overrides already do. The class also overrides bracketCheck and bracketCrossRed but not bracketCrossBlue, so a blue cross image is never read from the intent even though the base branding probably offers that drawable.

I'll add the missing override in the same form as the other bracket images. It extracts BRACKET_CROSS_BLUE_IMAGE, wraps the Bitmap in a BitmapDrawable using context.resources, and otherwise falls back to super. The key likely needs a look: I must check that it exists in BrandingIntentKeys and that the writing side sets it. Tests should cover three things. With no dark colour set, universalPrimaryDark must equal the base dark value, not the primary. A supplied blue bitmap must come back as a drawable. Without the key, the super drawable must be returned.